The app carousel screen in the "more apps" menu no longer builds. The shared top bar, page indicator and pager have new parameter names. Each app's store data is now a plain store link plus the app's own icon, not a typed link with a fixed Google Play or Amazon graphic. Please update the screen to match. It should still show one page per graphic plus a trailing store page when there is content. Both tapping that page and pressing OPEN should open the app's store listing. Other screens are being moved to the same shared components.

Right now the carousel screen reads `uiState.appLinkUrl`. Its nullable `type` decides whether the trailing store page exists. `getStoreGraphicPath(type)`, remembered per type, picks a store graphic from assets. The OPEN button branches on `AppLinkType.GOOGLE_PLAY` versus `AMAZON_STORE` and calls `navigateToGooglePlay` or `navigateToAmazonStore`, and only does so when the context is an `Activity`. Tapping the store image goes through `openAppLinkUrl`. The screen also uses the old names `popScreenButtonOnPressed` on `CustomTopAppBar`, `carouselGraphicsSize` on `PageIndicatorWidget`, `beyondBoundsPageCount` on the pager, and `BlackColor` for the button text.

The cause is that the surrounding pieces have moved. The state now carries `storeLink` and `storeAppIcon` as strings. The shared widgets take `navigationOnClick` and `pageCount`, and the pager parameter is `beyondViewportPageCount`. Other screens such as Premium, Menu, About Us and Home are moving to the same names. So this screen has to follow, or it will not compile against them.

I could keep a type enum and derive it from the URL, but the state no longer offers one. Per-store branching would also duplicate whatever the shared store-opening helper already does. Instead, "has a store page" becomes `storeLink.isNotBlank()`. I apply that test in all three places that currently repeat the type check: the page count, the page key and the page content, so they cannot drift apart. The store page shows `storeAppIcon` loaded from `file:///android_asset/`, and it stays blank when the icon is blank. That keeps the current rule of showing nothing rather than a broken image. Since the path is read straight from state, the `remember` keyed on type has no job left. Both the icon tap and OPEN go through the same `openStore(context, storeLink)` call, which keeps the comment "opens the same link as the OPEN button" true. OPEN guards on a non-blank link. The explicit `Activity` check goes away, so the helper probably needs to cope with a non-activity context, for example by adding a new-task flag. I should confirm that in the helper.

The page count rule stays the same in shape: the number of graphics, plus one if there are graphics or a store link. With three graphics that gives four pages. With no graphics but a link it gives one, and with neither it gives zero. One edge case is graphics present but a blank link. The store page then still exists, though OPEN now does nothing because of its blank-link guard. The indicator still receives only the graphics count, so the trailing page stays uncounted, as before. The `"store_icon"` key still marks the last page, so keys stay stable when the list changes.

Elsewhere, the imports for `AppLinkType`, the store-navigation functions, `getStoreGraphicPath`, `openAppLinkUrl`, `BlackColor` and `Activity` probably become unused and should be cleaned up. The view model that builds the state must fill `storeLink` and `storeAppIcon`. Other callers of the old store helpers need a look before those helpers are deleted.

A test should pin down the page count for the three cases above. It should check that the store page's key is `"store_icon"` and that the indicator count excludes that page. It should check that a blank `storeAppIcon` renders no image. Finally, both the image tap and OPEN should open `storeLink`, and OPEN should do nothing when the link is blank.